The message handler in the voice floating view decides what to do by switching on bare numbers such as 25, 22, 23, 2300 and 2730. Nobody can tell which playback event each number stands for, and the codes could silently drift from their definitions. The handler should refer to the named message codes instead, with behaviour unchanged.

The observer callback posts to the view and, for a MessageEvent, switches on arg.what. Different numbers lead to different paths. 25 unpacks a VoiceSuccessBean and calls onPlayMsgSuccess. 2300 and 23 refresh the pause state from a VoiceStateBean. 2730 sets isComplete and calls onComplete. 22 forwards play time and duration to onPlayStateListener. Those numbers only mean something if you go and find where MessageEvent defines them, and if a code is ever renumbered there, this view keeps working on the old value without any warning. I'll switch each branch to the matching MessageEvent constant: MSG_OB_PLAY_SCCESS, MSG_OB_PLAY_PAUSE_BGM with MSG_OB_PLAY_PAUSE, MSG_SP_COMPLETE, and MSG_OB_PLAY_STATE. The misspelled "SCCESS" is the name the constant already has, so I use it as it is.

This is meant to be a pure rename. Before I rely on it, I need to check that each constant really holds the literal it replaces. If any value differs, a branch would quietly stop firing. The comment above the complete branch still mentions 2730. It stays accurate as long as MSG_SP_COMPLETE equals 2730, but it probably reads better with the constant's name. No other file needs to change. A useful test sends each event code and checks that the same callback fires as before, with isComplete set only by the complete message and cleared by the success and state messages.